The shared test helpers in ClubTest are flaky across tests. A click leaves the main-looper turn unfinished, so the next test's clicks can be dropped. Tapping a row in "the latest dialog" fails when that dialog has been dismissed or does not hold the text. Clicks and sheet-row taps should behave reliably regardless of test order or of which dialogs are still open.

Today `click` idles the main looper, then calls `performClick`, and returns. ButterKnife takes only one click per main-looper turn, so the turn opened by this click is still pending when the test ends. That probably carries into the next test and makes its clicks get swallowed. Idling the looper again right after `performClick` lets the turn finish. I keep the idle before the click as well, so a click that follows one from another source still gets a fresh turn. The doc comment should say why the second idle is there.

`clickSheetRow` takes `ShadowDialog.getLatestDialog()` and asserts that its decor view has the text. When the newest dialog has already been dismissed, or is some other dialog without that row, the assertion fails even though a showing bottom sheet has the row. Instead I walk `getShownDialogs()` from the newest to the oldest and skip any dialog where `isShowing()` is false. The first showing dialog whose decor view `clickText` can click ends the search. If none matches, I throw an `AssertionError` that carries the text. This keeps the newest-first preference and tolerates stale dialogs. Tests should cover back-to-back clicks across tests and picking a row after an earlier dialog has been dismissed.